SearchService still has to be built by hand, while the other API services are moving to Hilt constructor injection. It also no longer lines up with the search query parameters class, whose fields now carry different names. And it accepts a null temporary id and a null country code, even though a search cannot be made without them. Search should be injectable like its sibling services and should build its query against the parameters class as it is now. The temporary id and country code should be required, so callers cannot leave them out.

Today SearchService takes a SearchApi through a plain constructor. Its get method runs on Dispatchers.IO inside withContextHandlingErrors. It accepts temporaryId and countryCode as nullable and fills GetSearchRequestParameters by named arguments: searchTerm, productTypes, colors, materials, unitPriceRange, countryCode and emailAddress. The parameters class now uses term, productType, color, material, unitPriceInclVat, userCulture and email, so those named arguments have to follow it. The list values, the price range pair and the mapping from search type stay as they are. The country code now goes into userCulture. That name reads oddly for a country value, so I want to check what that field actually sends before I rely on it.

For construction I mark the constructor with @Inject, the same way AccountService, ContentService and PaymentService are being converted. I do not add a hand-written provider for SearchService. Binding SearchApi and binding ISearchService to this class probably belong in a Hilt module that still needs a look. Making temporaryId and countryCode non-null also changes the override, so the ISearchService signature has to match. Every caller then has to supply real values. Callers that currently pass a possibly-null country code or temporary id need tracing, because they will no longer compile.

A test should build the service around a fake SearchApi and capture the query that reaches it. It should confirm that each request field lands under the new key. It should check that term is filled only for the Search type, brandIds only for Brand, and the news flag only for News. It should confirm that the price range becomes a two-element list and that a null email or authenticatedId is passed through without failing.